Some local variable and parameter names in the ad-serving service are misleading. `donotCheckAliases` actually holds the cancelled aliases that get re-fetched, and `onBind` takes a parameter called `arg0`. I want names that say what the values are, so the code reads correctly, with no change in behaviour.

In the service's reconnect path, when the device is connected and `cancelledAliases` is not empty, the code copies the set into an array named `donotCheckAliases` and passes it to `fetchAliases`. It then clears the set. The name suggests those aliases are skipped, but they are the ones being fetched again. Renaming the array to `cancelled` makes it match its source and what it is used for. `onBind(Intent arg0)` gets the parameter name `intent`. It still returns null.

This is only a rename. The double `isConnected` check, the order of copying and clearing, and the method signatures all stay as they are. I leave the redundant connectivity check alone because touching it would go beyond a naming cleanup. The sibling banner and interstitial classes get similar renames, and those should be checked for behaviour too. No new test is needed beyond the existing ones still passing, since nothing observable changes.